In the flow list, choosing an income/expense type or a category in the filter popups does not reliably update the labels on the list screen. The type label, the category label and the category label's visibility should always reflect the active filter, so users can tell what they are looking at.

Both selection handlers run inside a popup or dialog scope: they call dismiss() unqualified, so the innermost receiver is that popup. Inside it, the bare synthetic names tv_type and tv_category are probably resolved against the popup's receiver rather than the activity. That means the text and visibility changes can land on a view in the popup's layout, or on nothing visible, instead of on the activity's header. The filter state (type, category) and getList() still run, so the data changes while the header lies. I'll qualify each reference with this@ChangeListActivity. That is cheaper and clearer than renaming ids in the popup layouts or pulling the handlers out of their scope.

The edge case is type "0": the category label must be hidden. For other types it must show "收入类型: 全部" or "支出类型: 全部" after a reset. A Robolectric test should open the list, tap tv_type, pick rows, and then assert the activity's tv_type text, tv_category text and visibility.